Several app behaviours fail in ways the existing tests never exercise.

Rotating the main screen, or a widget refresh, should reuse the same network machinery. It should not leave another set of network threads running each time.

When the user removes their last city, the loading overlay must close even when the removal's background work runs on a real worker thread.

The units dialog, once closed with its animation, must show its content again when reopened.

A paused activity should fetch nothing. On resume it should fetch again on its regular 15-minute cycle.

Each of these is visible to users as leaks, stuck screens, blank dialogs or wasted traffic.

I want the tests to pin down four behaviours the app gets wrong or never proves. The first is thread growth. Each new Volley request queue starts four NetworkDispatcher threads, and they never end. If the activity or the widget creates a fresh queue per recreation or per refresh, threads pile up. I can count live NetworkDispatcher threads through Thread.getAllStackTraces() in a helper on the shared test base. To recreate the activity, the base needs to keep the ActivityController that launch() built, so I'll store it in a static field instead of a local. The weather test then counts threads, calls controller.recreate(), waits for "12°" on the new activity, and asserts the count is unchanged. The widget test gets the same before-and-after count around alarm.operation.send().

The second behaviour is the overlay after the last city is removed. Under Robolectric's paused looper, AsyncTask background work normally runs on a real thread at a time the test does not control. So I'll route the executor through ShadowPausedAsyncTask.overrideExecutor into a list and confirm the removal. I'll check that City.listAll is empty, idle the main looper so the overlay lays out, then run the captured runnable on a real Thread and join it. Finally I wait until avloadingIndicatorLayout is GONE. This forces whatever closes the overlay to go back to the main thread. The fix in the app code still needs a look, but it probably means posting the hide to the main looper rather than doing it inline in the background part.

The third behaviour is the dialog. In CustomBaseDialog, onStart only replays mModalInAnim. The out animation leaves the view hidden, so showing the same dialog instance again gives an empty window. Setting view to VISIBLE before starting the in animation is the smallest fix. It keeps the animation logic where it is, and there is no need to rebuild the dialog each time. The test idles a second so the close animation finishes, asserts the dialog is not showing, calls show() again, and looks for "Select your degrees unit:" in the decor view.

The fourth is the refresh cycle across pause and resume. I change units to "c" so the next fetch changes the visible temperature. Then I pause and resume, pause again, and advance 15 minutes. The page must still read "54°", which shows nothing was fetched while paused. After resuming and advancing another 15 minutes, the page must show "12°". A subtle edge case is the pause().resume() pair just before: it must not leave a duplicate or stray timer running once the activity pauses again. Where the app schedules and cancels the repeating fetch still needs checking against onPause and onResume.

The short Thread.sleep calls give Volley's real threads time to deliver. The final assertions use waitFor, so slow delivery doesn't make them flaky. The one negative check is the paused "54°" assertion, which can only be a sleep, an idle and an assert.